On the map screen, tapping the fourth marker (index 3) shows no popup. The app only prints a debug line to the console for it. Every marker, including that one, should show its title and snippet popup when tapped, so users can read what each location is.

Today `onTap` in the overlay stores the tapped item in `selectedItem`. It then checks `index == 3`. For that index it only prints "good job~" to stdout. For any other index it fills `popTitle` and `popSnippet` from the item, renders `popInfo` to a bitmap with `BitmapUtil.getViewBitmap`, and calls `popup.showPopup` at the item's point with offset 32. The special case looks like leftover debugging, and nothing else in the method depends on it. So the fix is simply to drop the branch and run the popup path for every index. I don't want to add a different special treatment.

`selectedItem` is still assigned first, and the method still returns true, so tap consumption stays as it is. A test should tap marker index 3 and confirm the popup appears with that item's title and snippet. It should also check that other indices behave as before. Whether anything elsewhere expected index 3 to stay silent still needs a look.